The settings root screen calls its view model parameter `store`, which is misleading because it is a `SettingsViewModel`, not a store. Naming across the settings and model-selector code should say what each thing actually is, so readers are not confused.

`SettingsRootScreen` takes a `SettingsViewModel` but names the parameter `store`. It collects `state` from it and keys a `remember` on it for the back-navigation state. The word "store" already means something real nearby, such as the model selector's store. Reusing it for a view model makes readers wonder which kind of object this is. I want to rename the parameter to `viewModel`. The collected state, the remembered `navState` and the back lambda should behave exactly as before. The risk is any caller that passes the argument by name as `store =`. Those call sites probably need updating, and I still need to check for them.

In the same spirit, `SignedInAccount`'s `source` parameters become `credentials`, and a comment that says "source support" becomes "account support". A redundant cast and an extra local get cleaned up as well. This is a rename with no behaviour change, so no new test is needed beyond the existing ones compiling and passing.